Dialogs across the app are built through a project-local AlertDialogBuilder wrapper in the unnamed package instead of the standard AndroidX AlertDialog.Builder. The indirection adds nothing and makes dialog code harder to read and maintain. Every dialog, including the preset-themes picker in PercentColorsPickingActivity, should be built with the AndroidX builder and behave exactly as it does today.

Right now, when the cpcs_menu_preset_themes menu item is selected, PercentColorsPickingActivity creates an unnamed.AlertDialogBuilder with (this, 0). It then gives that builder a ChoiceListAdapter over PRESET_PALETTES plus a DialogActionListener. Other dialog sites use the same wrapper, and RecyclingBuffer even subclasses it. From how it is called, the wrapper looks like it just passes (context, themeResId) through to androidx.appcompat.app.AlertDialog.Builder, so it is probably safe to replace at every call site. I still need to confirm it does not add its own theming or defaults before I delete it.

Here I swap the unnamed.AlertDialogBuilder import for androidx.appcompat.app.AlertDialog and build the dialog with new AlertDialog.Builder(this, 0). I keep the explicit 0 so theme resolution stays the same and only the class changes. The setAdapter call and everything after it are left as they are. The other call sites need the same replacement: RecyclingBuffer's superclass, PopUpSettingsActivity, DayDreamConfigurationActivity, RewardUnlockCallback, PermissionDialogs, DialogUtils and the various dialog fragments. Once none remain, the wrapper class can be removed. A test should open the preset-themes dialog, check that it lists the PRESET_PALETTES choices, and check that picking one still reaches DialogActionListener.